The shared test setup that gives the user Ann's drive fakes one of its steps. After her drive, it grants the user access to her location and drives by posting a hand-written updateBuddyAlert body to the backend as Ann. No screen is involved, so if the app's Give Access tab sent something different, or failed to send, tests built on Ann's drive would still pass. Ann should grant access the way a person would: from the user's page on her family map, on its Give Access tab. The setup must still work when an earlier test on the same backend already granted it.

Today addAnnsDrive signs Ann in on her own phone through Drives and drives her two minutes east from 40.0,-74.0. It waits for the trip and records its uuId in annsDrive. It then posts updateBuddyAlert as annId with a JSON body of its own: location_permission_status "1", isDefaultMySpeedAndSpeedLimit true, myAlwaysVisible false. Last, it waits for getBuddyTrips to list the drive with trip_related_info and logs the user back in with Backend.phoneLogin. The access step only exercises the backend, and the payload is a copy of what I believe the fragment sends. It can drift from the app without any test noticing.

The UI path already exists in the location permission fragment's test. It has a private helper that opens a member's page from the family map and clicks the third tab, one that reads whether the page's loader is gone, and inline steps that switch on shareLocation, wait for shareSpeed to become enabled, and switch that on too. I want to move these into the shared LoggedInApp so addAnnsDrive and that test drive the same code. The fragment test then calls them through app. Its own ActBase import moves with the settled check, and LoggedInApp needs ActBase and LocationPermissionFragment imports. Copying the helpers would only leave two versions to drift apart.

Ann's side needs more than a move. The tab helper reaches a page through memberPage on the user's dashboard, but on Ann's map the user has no place: no drive, no location given. No marker is there to find. Her map does list him, because he added her, so I can open his page as tapping a marker's info window would, with openBuddyTrip(user, null), and pick up the ActTripDetail that opens. The tab helper should therefore take the page as a parameter and default to memberPage(dashboard(), id) for the existing callers. Once she is done, the page finishes and her ActDashboard is paused, stopped and destroyed, so it cannot keep acting on the shared app state.

Ordering matters. Both phones keep their drive alerts in this one app's database. Opening Ann's dashboard after her drive is recorded could probably touch that drive's local state, so I grant access before drives.drive runs. The drive's uploaded details still reach the backend as before, and the final wait on getBuddyTrips stays as it is.

The shared helper cannot assume the switches start off. On a shared backend an earlier test may already have granted access, and clicking an on switch would revoke it. So it first waits for the loader to go, so the switches reflect what the backend holds. It clicks shareLocation only if unchecked, waits for shareSpeed to be enabled, clicks that only if unchecked, and ends by waiting until the page is settled with shareSpeed checked. In the fragment test the status text and a disabled shareSpeed are asserted first, so both switches are off there. Its behaviour is the same as with the old unconditional clicks.

As for tests, the fragment test should still pin the full round trip. The status reads "Your location is not shared with Ann" before access. Reopening the tab shows "Your location is shared with Ann", with location and speed checked and always visible off. Taking access back still gives "Drive Score access denied". For addAnnsDrive, whatever test uses annsDrive should still see the user allowed to view that drive's details. That now proves the Give Access tab's own request does the job, instead of a hand-built one.